Request codes, result codes and role values are written as bare numbers across the app: 1875 and 5430 for the profile screen, 11 for the welcome screen, 1234 for tokens, 4000 for the supervisor role, and others. Readers can only guess what each number means, and comments such as "presumably the profile launch" show that guessing is already happening. A launcher and the screen that handles its result can also drift apart without anyone noticing. Each of these values should be referenced by a meaningful name owned by the screen or model it belongs to, with app behaviour left unchanged.

In the menu activity, the supervisor badge shows when the current user's role equals 4000. onActivityResult finishes the menu on request 1875 with result 5430. It logs an alias and avatar edit on request 11 with result 10, restarts through SplashActivity on request 1234 with RESULT_OK, and runs launchGetHelpService on request 11 when launchHelp is set. Each of these numbers has to agree with a value set somewhere else: LaunchUtils starts the profile screen with 1875 and the welcome screen with 11, and JsonUtils defaults a missing role to 3000. The link between the two sides exists only because the same literal is typed twice.

I want named constants on the classes that own the meaning. ProfileActivity gets REQUEST_CODE_LAUNCH_INTENT, REQUEST_CODE_CLOSE_APP and RETURN_TO_CHAT. WelcomeActivity gets REQUEST_CODE_LAUNCH_INTENT, TokensActivity gets REQUEST, and User gets ADMIN_ROLE and USER_ROLE. A single central constants file would be simpler to find, but it would break the tie between a code and its screen. Keeping each constant next to its screen means the launcher and the result handler both visibly point at the same owner. The menu needs new imports for ProfileActivity and WelcomeActivity.

The values must stay exactly as they are, or existing flows break silently. ProfileActivity.REQUEST_CODE_LAUNCH_INTENT has to stay 1875, because ChatActivity and both LaunchUtils profile launches use it. WelcomeActivity's code has to stay 11, since both branches of the menu's result handler depend on it. TokensActivity.REQUEST has to stay 1234. Whatever currently starts the tokens screen with 1234 probably needs switching to the constant too; I still need to check where that is. I leave result code 10 and ChatActivity's 4829 as literals for now, because I am not yet sure who owns them. The same sweep reaches LaunchUtils, JsonUtils, SelectWikiquizCategoryActivity and ShareLinkHelper.

Nothing should behave differently, so a test should confirm the constant values match the old literals: 1875, 5430, 4752, 11, 1234, 4000 and 3000. It should also check that a 1875/5430 result still finishes the menu, and that a role-4000 user still sees the supervisor badge.